When the power override on the Lectern of Wisdom changes, the enchant offers do not update. They are only rebuilt when the enchantment seed, the item or the bookshelf count changes. So after setting an override, the menu keeps showing offers for the old power. The offers should refresh as soon as the override changes.

In LecternOfWisdomMenu's per-tick update, updateEnchantments runs only when one of three things differs from the values saved on the last pass: the player's enchantment seed, the item in slot 2, or getBookshelfCount. The power override feeds into the offers. But changing it leaves all three inputs the same, so the stale offers stay until something unrelated changes. The fix is to treat the override like the shelf count. I read getPowerOverride each pass and compare it with a new lastOverride field, set to -1 so the first pass always recomputes. I store it alongside the other snapshots and add it to the rebuild condition. Recomputing on every tick would also fix it, but it would throw away the caching the comment explains.

The comment describing what triggers a recompute needs to name the override too. A test should put a sword and lapis in with no shelves, let the offers settle, and then send SET_POWER_OVERRIDE through the packet. After a couple of ticks it should check that the menu reports the new override. It should also check that the offers have changed.